The navigation helper still calls dialog and home-screen methods by names that no longer match the shared dialog helper or the home fragment. These are the logged-out daily red packet prompt, the Taobao authorization prompt and push types "2"/"5". It needs to build and behave as before against the current APIs.

Today `openDailyHongbao` shows the "重要提示" login prompt through `DialogHelper.showConfirmDialog` when the user is not logged in. The second gate, when `UserPrefs.checkAndBindSiyuMember` is true, calls `DialogHelper.showAuthDialog` and returns. Push types "2" and "5" call `homeFragment.loadGoods(value)`. The `DialogHelper` in `app.util` now names these entry points `showCommonTips` and `openTaobaoAuth`. Other callers are moving the same way, such as `w0` becoming `showAlert`. The home fragment's entry for this push is `selectNavById`, which probably selects a nav tab by id instead of loading goods directly.

I'll point each call at the current name and keep the same arguments. The login prompt keeps its texts and the 6, 0, "" trailing values. The early `return` stays after the auth prompt. I'd rather not add old-name aliases, so there is one name per behavior. I still need to check that the parameter order of `showCommonTips` and `openTaobaoAuth` matches, and how `selectNavById` handles an id that doesn't exist. A test should check three things: the logged-out path shows the tips dialog with those strings, the bind gate opens auth and skips the detail screen, and a "2"/"5" push switches the home nav.